The consultant profile screen uses consultant data accessors whose names are unclear: `getProfilePic` and `getSpeaks`. The task is to make it read the photo and the spoken languages through descriptive accessor names, so the code states what each field holds. The screen should look and behave exactly as before.

Today the profile load fills the header from the response body. It checks `getProfilePic()` with `TextUtils.isEmpty` and, when there is a URL, loads it through Picasso with a circle transform and the `ic_user_logo` placeholder and error drawable. It sets the languages text from `getSpeaks()`. The consultant data model is probably moving to clearer names, `getProfilePicture()` and `getLanguagesSpoken()`, much as the BLE device model moves from `getAddress` to `getMacAddress`. This screen has to follow.

I only swap the calls. The null-or-empty fallback to the bundled drawable, the placeholder, the error image and the transform all stay the same. I still need to check that the model's serialized field names do not change, or the JSON binding breaks. I also need to find other callers of the old getters across the project. A test should confirm that an empty or null picture still shows `ic_user_logo` and that `tvSpeaks` shows the languages value.